When the inventory-service state builder is interrupted while it is waiting on the CM lookups (fetching endpoint service infos or inventory service URIs), the interruption is treated like an ordinary lookup failure. It gets logged, fallback state is registered, and the build carries on. Cancellation or shutdown should instead stop the build promptly, and the interruption should reach the caller rather than being absorbed.

There are four places in this builder that call cmWrapper.getEndpointServiceInfos() or cmWrapper.lookupAllInvSvcUri(), and each one catches Exception broadly. The handlers do real work on failure. One destroys the "endpointSvcsInfo" singleton, one registers an empty invSvcClientList, and others log a warn or error and fall back to cached or empty client lists. An InterruptedException is a subclass of Exception, so it ends up in those same handlers. The interrupt is effectively swallowed, the thread's interrupt status is probably lost, and the builder keeps going down a degraded path even though someone asked it to stop.

My plan is to put a catch for InterruptedException ahead of each Exception catch and rethrow it unchanged. That keeps every fallback exactly as it is for genuine lookup failures. The other option would be to restore the interrupt flag and continue, but that would still leave the fallback state registered. Since the enclosing methods are already able to rethrow it, they probably already declare InterruptedException, which I still need to confirm. Tests should check that an interrupting cmWrapper stub causes the exception to propagate from each entry point, that no fallback beans get registered or destroyed in that case, and that other exceptions still take the existing fallback path.